On the almanac screen, a touch that arrives before the shifted pages have been laid out can make the pager reload or re-centre its days a second time. The user then sees the wrong date in the title, or a page set that no longer surrounds today. A quick drag, release and drag again should leave the shown day and the loaded pages as they are.

The scroll listener in AlmanacPresenter runs whenever the scroll state changes. It reads the first and last visible positions from the LinearLayoutManager and returns only while two pages are on screen. If a drag starts while the old layout still shows a single page, firstIndex equals lastIndex. The listener then goes on into the branches that undo an edge trim and reload days, even though the list is moving and the shifted pages are not laid out yet. That is probably where the extra reload comes from. The cleanest guard is to act only when newState is SCROLL_STATE_IDLE, since the logic is meant for the moment the snap helper has settled. Keeping the page-count check alongside it is cheap.

The test in AlmanacActivityTest should scroll to position 2 and idle the looper. It should then drive the state through dragging, idle and dragging again without letting a layout pass run between the changes. RecyclerView's setScrollState is not public, so I'll call it through ReflectionHelpers. Afterwards the title should still read today.next(1), and the pages should still be the three days starting from today.